The Synchronizer subscribes to NE management notifications with a hard-coded type id, 22. Magic numbers like this are hard to read and can drift out of sync with the notification definitions. The subscription should name the notification type symbolically, the way other notification consumers in the project are being updated to do.

Right now the Synchronizer registers its SynchHandler with the NotificationHandler through a TypeFilter built from the literal 22. A comment is the only thing saying that 22 means NE management notifications. The same problem shows up in several other places: alarm filters use 7, protection switch uses 5, event uses 9, object deletion uses 1, and EquipmentRoot also compares against 22. I want all of these to refer to one shared definition, so that a renumbering or a typo cannot go unnoticed.

So I'll use the NotificationType constant NT_NE_MGT here, import it, and drop the number from the comment that spelled it out. I'll keep the TypeFilter and the null handback as they are and change nothing else. I'm not introducing a local constant in Synchronizer, because that would just repeat the problem. The behaviour depends on NT_NE_MGT being equal to 22, and I still need to confirm that in NotificationType. A test should pin this down: the handler should still receive a notification of the NE management type and ignore notifications of other types.